BarcodeFeature still calls its null check and equality helper through the cryptically named d9.d_2 methods, and it pulls its ordinal and position-name helpers from places that no longer fit the shared helpers. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. BarcodeFeature should use those same clear, shared helpers while behaving exactly as it does now.

Today the constructor rejects a null pattern through d9.d_2.u, and ArgumentChecks.requireEnum checks the position. equals compares patterns through d9.d_2.g and then compares positions with ==. hashCode is the pattern hash times 31 plus ConfigHelpers.ordinal(position). toString names the position through ArgumentChecks.positionName. The d9.d_2 names reveal nothing about their purpose. Other classes are already switching their imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well. I won't write a local wrapper, because that would just add a third naming scheme.

For the enum helpers, I will move to ConfigHelpers.toZeroBased and ConfigHelpers.popupPositionName. Before doing that I need to confirm that toZeroBased returns the same value that ordinal did for every position. If it doesn't, hashes change, and that matters wherever features are stored in hash-based collections. I also need to check that popupPositionName produces the same text, so toString output stays stable. Any remaining callers of the old helpers need a look too. A test should pin down these points: null pattern is rejected with "pattern" as the name; equal pattern and position give equal objects and equal hashes; either field differing makes the objects unequal; and toString has the exact expected format.